The app has no way to pick a reservation type, such as in-store, home visit or online. The backend list of types needs to appear as a single-select dropdown, so that tapping a row selects that one type and clears any earlier choice.

FragmentApi holds the Retrofit endpoints, for example liveAppointmentSwitch and getAssociatedStaff. None of them returns reservation types, so a selector has nothing to load. I am adding a POST to api/getReserveTypeList that returns Observable<Data<List<ReserveType>>>. It sits next to the other reservation-related calls and follows their pattern, which lets callers reuse the existing request() wrapper and its error toast. ReserveType implements SelectItem, so the list can go straight into SingleSelectTypeAdapter without a mapping layer. The interface file only needs the new method and the import.

The selector dialog keeps single-select state by setting each item's selection on every tap and then refreshing the list. A test should open the entry from YCMainActivity. It should check that the three rows render with the top line hidden only on the first row, and that tapping the second row selects only that row.